The cleaning-rule client talks to its HTTP stack, JSON parser and null-check helpers through short, unclear names (types like `m.x` and `m.a0`, methods like `a` and `n`, a helper `h_2`). That makes it hard to read, to review and to call from other code. It should use the public OkHttp, Gson and Kotlin-intrinsics API under their real names, with behaviour unchanged, and log through the current event tracker package. Callers also need a way to ask for the rules with a GET instead of the default POST of the common params. Some servers expect that.

Right now CleanRuleClient keeps a shared media type built with `v.b(...)` and an HTTP client built with `new x(new x.b())`. `configure` takes an `x`. `fetchRules` takes an `a0`, calls `httpClient.a(request)`, casts the result to `z` and enqueues an anonymous `m.f_2` whose two callbacks are both called `a`. Inside, the body is read as `response.k.n()`. The rules are parsed with `g.h.e.f_2` via `gson.a(...)`, and null checks go through `h_2.a` and `h_2.b`. The behaviour is reasonable, but nobody can tell from the names what a call does without tracing it. Nearby classes that hand requests and clients to this one now use readable OkHttp, Gson and Kotlin names too, so the signatures have to line up.

I'll swap each reference for its public equivalent and keep the logic identical:
- `MediaType.parse` for the media type.
- `new OkHttpClient.Builder().build()` for the client.
- `OkHttpClient` in `configure`.
- `Request` in `fetchRules`.
- `httpClient.newCall(request).enqueue(new Callback())` with `onFailure` and `onResponse`.
- `response.body().string()` for the body.
- `Gson.fromJson` for parsing.
- `Intrinsics.throwUninitializedPropertyAccessException("appContext")` and `Intrinsics.checkNotNullParameter(error, "e")` for the guards.

The cast to `z` goes away because `Call.enqueue` is on the interface. I'd rather match the public API exactly than wrap it in a local adapter, since a wrapper would only move the unclear names somewhere else. `EventTracker` now comes from `app.stats`, matching the other callers.

For the GET option I'm adding a public boolean `useGet`, defaulting to false, so the existing POST stays the default. `fetchRules` receives a ready-made `Request`, so the flag only matters where that request is built. I still need to find that code and make it build a GET when the flag is set. The flag does nothing until then.

Edge cases:
- **Null body.** `response.body()` can return null, and then `.string()` throws. That call sits inside the existing try/catch, which logs the exception and leaves `res` null. So a missing body behaves like an unreadable one: nothing is stored and no listener is notified, as the comment there says.
- **Null error guard.** The check on `error` keeps its meaning: `checkNotNullParameter` throws on null before the `throw null` is reached.
- **Parsing.** `parseAndStore` still skips the whole batch if any element fails to parse, because `fromJson` throws inside the same loop.
- **Missing context.** A missing `AppContextHolder.appContext` still throws before `JunkRepository` is touched.

Other code has to follow. Anything that calls `configure` or `fetchRules`, or writes `httpClient` directly, must pass `OkHttpClient` and `Request` instances. The fragment that imports `CleanRuleClient` already builds `okhttp3.Request` and `RequestBody`. Any remaining caller still using the old client type needs a look, along with the package the client now lives in, since that fragment imports it as `app.network.rules.CleanRuleClient`.

Tests should use a mock web server and pin down four things:
- A body holding a `data` array of rule objects ends up in `JunkRepository.insertRules` as `AppJunkRule` instances, and the listener gets true.
- An array with one malformed element stores nothing, yet still reports true for the non-empty body.
- A transport failure reaches the listener as false with the error.
- `configure` with a null or empty URL, or a null client, keeps the current values, while `enabled` is always overwritten.

Once the request-building code honours `useGet`, a test should also check that setting it produces a GET and leaving it unset still produces a POST.